Giving diamonds to a friend with a count that does not fit in an int, such as 99999999999, crashes the app after the user confirms. Instead the gift should fail quietly and show the user the "赠送失败" message, the same feedback as any other failed gift.

Right now giveDiamond parses number.getValue() with Integer.parseInt inline, inside the request builder chain. That runs after the event bus has already received BooleanTextParams.of(true). An oversized count throws NumberFormatException there and nothing catches it, so the app crashes. It also means listeners get the "true" event but never the matching "false" from doOnTerminate, which breaks the pairing promised by the comment.

I'll do the parse first thing in giveDiamond, before anything goes on the bus. On NumberFormatException I call getHost().showMessage("赠送失败") and return. The builder then uses the parsed value. Parsing up front keeps the true/false pair intact, because the failure path never starts the sequence. It also avoids pushing parse errors into the observable's error handling.

An empty or non-numeric count would probably fail the same way. The test should enter a username and 99999999999, confirm the dialog, and check that the latest toast reads "赠送失败".